Runtime permission requests currently go through a wrapper class, PermissionRequester. Other screens, such as the splash screen, call the permission library through an unclear, non-descriptive entry point. We want every screen, including the "his location" contacts button, to request permissions directly through the standard RxPermissions library, so permission handling is consistent and readable.

Right now HisLocationActivity, when the address-list button is tapped, creates a PermissionRequester for the activity and requests READ_CONTACTS. It then subscribes with handleContactsPermission(granted). BaseUiActivity uses the same wrapper for its storage and location request, and SplashActivity calls an oddly named class and method whose purpose is unclear. I am moving all of them to com.tbruyelle.rxpermissions2.RxPermissions, whose request(...) yields a boolean observable. That keeps the subscribe callbacks as they are. Using the library directly is better than keeping the wrapper, because the wrapper only adds a second name for the same behaviour.

In this activity the change is just the import and the constructor. handleContactsPermission should still get the same granted/denied boolean. I still need to confirm the RxPermissions dependency is declared in the build and that nothing else imports PermissionRequester before the wrapper is dropped. A check should show that tapping btn_address_list prompts for contacts and routes both outcomes to handleContactsPermission.